Several screens that open an item from a bundle "id" argument keep that value in a field called id_2. This includes the video-series chooser fragment, the special detail base, the order info activity, the wisdom listen detail and the short-video play list. The suffix suggests there is a second or alternate id, which there isn't, and it confuses anyone reading the request code. The field should simply be named for what it holds, with behaviour unchanged.

In the series fragment, initParams reads bundle.getString("id") into id_2. onLoadMore then uses it three ways. It appends it to the vod URL as the column_id parameter. It passes it to MixMedia22DetailJsonUtil.getMediaList. On refresh it hands it to mPopChooseAdapter.setData. There is also a separate column_id field read from the bundle's "column_id" key. The comment in onLoadMore warns that the request uses the "id" argument and not that field. The name id_2 makes that distinction harder to follow, because it hints at an indexed or secondary id that does not exist.

I'll rename the field to id wherever it appears. I'll also do the same in the other classes that follow this pattern: SpecialDetailBaseFragment's protected field, ShakeRadiovisorShowOrderInfoActivity, MixMedia22WisdomListenDetailFragment and ModShortVideoStyle3PlayListActivity. Within each class I change the declaration, the bundle read, and each use in URLs, params maps, share bundles and bean setters. I'll update the comment in onLoadMore and the class doc in SpecialDetailBaseFragment so they mention id.

SpecialDetailBaseFragment's field is protected, so its subclasses probably refer to id_2 too. Those references still need a search so they all switch over. I should also check that no subclass or local variable already declares an id that would now shadow or collide. The bundle keys stay "id", and the URL parameter stays column_id, so requests and shared data are identical. Tests should confirm the series URL still carries the bundle id as column_id. They should also confirm the share bundle and detail requests still send the same id value.